The item stat panel builds its text from skill fields called statA through statH and a method called getStatRate. From those names nobody can tell which stat feeds which label, so it is easy to wire a value to the wrong row, and the panel is hard to review or extend. The skill fields and that accessor should get names that say what they hold: attack, HP, SP, MR, AD and AS, split into front and back where it applies. What the panel shows must not change at all.

Right now showStats builds seven strings from the unit's skills. The attack row reads statA and statB, and the HP row reads statC and statD; each row shows both values with a percent and a comma. The PS row uses getStatRate(), SP uses statE, MR uses statG, AD uses statF and AS uses statH. Every raw field gets GameConfig.bonusScale added before it goes into the string. The mapping can only be checked by reading the builder calls one by one, and the F/G order against the AD/MR labels is the kind of thing that invites a slip.

I'm renaming the fields on the skills type to match what each row actually shows: attackFront/attackBack, hpFront/hpBack, spBonus, mrBack, adBack and asBack. getStatRate becomes getPsTotal. I'm not adding a comment here to explain the mapping, because that would leave every other caller just as opaque. Renaming at the source fixes the meaning everywhere at once. The formatting stays exactly as it is: the "+" prefix, the "%  , +" separator, the trailing "%" on PS and SP, the bonusScale addition, and the setTextFitted calls with 16 and true.

The field declarations and getStatRate itself have to be renamed in the skills class. Any other code that reads or writes statA through statH still needs a look, and it probably lives in stat calculation and save/load code. The main risk is mapping a letter to the wrong new name, so I'll carry over the existing pairing exactly, with statF becoming adBack and statG becoming mrBack. A test should set known values on each field and check that every panel string matches what the old code produced for the same inputs.